The factory methods that AppComponent overrides from ApplicationComponent have single-letter names (A, B, C, K, P, Q, e, h, m, o, v and others) and return types named just as unclearly. Callers cannot tell which method builds the injector for which screen without opening each class, and mistakes are easy when picking among the three vD builders that differ only by a trailing number. I want every one of these factories to have a name, and a return type, that says what it builds. Each factory must keep building exactly what it builds today, with the same arguments.

Today AppComponent overrides a run of factory methods, each of which hands `self` to a constructor and returns the result. A takes a DefaultScreenModule and returns mD. B and F both return oD and pass a trailing 1 and 0. K, P and Q all return vD and pass 0, 1 and 2. The rest (C, D, E, G, H, R, T, W, e, h, m, o, v) each build one type from either an ObjectWrapper or a DefaultScreenModule. Nothing in these names hints at the screen involved. The comments only say which trailing constant tells the oD and vD builders apart, not what each one is for.

So I am giving both the methods and their types real names. mD becomes ActivityComponent, kE becomes AccountWidgetSettingsInjector, uD becomes AdaptiveCardViewerInjector, vD becomes ActivityInjector, and so on. For oD I keep the constructor call as it is but declare the return type as FeatureComponent. oD is probably a concrete class behind that interface, so callers only need to see the interface. The vD builders get names that tie each kind to its screen: injectFinish is kind 0 (KindredFinishActivity), maintenanceActivityInjector is kind 1 (MaintenanceActivity), and build is kind 2 (PinNfeActivity, through RequestBuilder2). I am rewriting the comments to state that mapping, not just list the numbers.

Some of the new names are still generic: create, create3, create4, createComponent, createComponent2, build and map. I am not inventing prettier names for them, because these methods are overrides. Their names have to match whatever the implemented interfaces declare, and ApplicationComponent and the factory interfaces behind it probably fix them. That is also why RequestFactory has to change at the same time. It declares `create(ObjectWrapper)` returning AccountWidgetSettingsInjector, but in this class `create(ObjectWrapper)` now returns VideoPlayerInjector. Two methods with the same parameters and different return types cannot coexist in one class. Renaming the RequestFactory method to createRequest removes the clash, and the old C becomes createRequest.

Every interface that declares these methods has to be renamed in step, ApplicationComponent above all. Every caller that used the letter names still needs a look, because any missed call site will fail to compile. The classes being renamed (mD, kE, uD, oE, rD, tE, vD, pE, wD, uE, jE, sD, nD, tD) need their declarations and every reference updated. oD keeps its name and is only declared through FeatureComponent.

There are a few edge cases in behaviour to keep intact. createSupportComponent takes a DefaultScreenModule but, like B today, ignores it and passes 1. createFeatureComponent takes no argument and passes 0, and I keep that asymmetry exactly. DeepLinkingInjector is built in two places: createComponent2 passes an ObjectWrapper and createDeepLinkingInjector passes a DefaultScreenModule. That class therefore needs both constructors, just as wD has them now. The trailing kinds 0, 1 and 2 on ActivityInjector must follow the method they belong to, because swapping two of them would wire a screen to the wrong injector and still compile.

A test should call each renamed factory on an AppComponent and check the type it returns. For the three ActivityInjector factories it should check that injectFinish, maintenanceActivityInjector and build produce kinds 0, 1 and 2. For createSupportComponent and createFeatureComponent it should check the 1 and 0 on oD. Beyond that, a clean compile of every module that uses ApplicationComponent or RequestFactory is the main check that nothing still calls the old names.